Visibility calls across the app use bare integers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and in places a comment was added just to spell it out. I want these calls, starting with the workbench main panel adapter, to say what they mean. They should read as gone or visible, with no change in what appears on screen.

In MainPanelAdapterView the pager and activity panel are toggled with setVisibility(8) and setVisibility(0). Which one shows depends on the item count: zero hides both, exactly one shows the single activity panel, and two or more show the pager. The ROC branch shows the pager, and the image button hides when its string is empty. One spot already carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: the literals aren't self-describing. I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the code then says it directly. The constants hold those same values, so behaviour is identical. A helper such as setGone(view) would be another route, but it adds indirection for a one-token change, so I'm using the framework constants.

The same pattern appears in ComplexButton, SplashActivity, ActivityItemView, DataBoardItemView and SearchCityResultFragment, so I'll convert those in the same pass. That includes the getVisibility() == 0 comparison in ActivityItemView, and the comments there that restate the numbers should be trimmed. Each file needs android.view.View imported. Several probably have it already, but that still needs a check. Every literal should map to the matching constant, with no 4 (INVISIBLE) confused for 8. Existing UI tests of the one-item versus multi-item panel states should pass unchanged.